The item card adapter still finds its child views through the project's own ViewLookup helper, and it casts each result by hand. Other screens are moving to the standard AndroidX view-binding lookup, so this adapter is now one of the places that keeps the custom helper in use. It should do its lookups the standard way, with typed results and no manual casts. Its behaviour must stay the same: the same views are required, and the error still names the first one that is missing. That way the project relies on one maintained lookup mechanism instead of two.

Right now the adapter's create-view path inflates R.layout.item_wallpaper and then looks up seven children one after another, each nested inside the previous null check. They are the apply, download, share and favorite buttons, the wallpaper image, the progress bar and the unfavorite button. Every lookup goes through ViewLookup.findChildViewById and is cast explicitly to ImageButton, ImageView or ProgressBar. Before each lookup, viewId is set to the id being looked up, so whatever failure path follows reports the first missing view.

I want to replace these calls with androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type gets inferred from the variable being assigned, so all the casts can go. I won't write a typed wrapper around the old helper. The other screens being migrated (ViewActivity, and ViewActionClickListener with its unclearly named c0_2.p lookups) are switching to the same AndroidX call, so using it here keeps things consistent. I'll add the androidx.viewbinding.ViewBindings import and drop the app.binding.ViewLookup import. The ItemCardBinding import stays because it is still used.

The behaviour has to stay exactly as it is. The nesting order, the viewId bookkeeping and the final cast of the inflated root to CardView remain untouched, so a root that is not a CardView still throws. One thing I can't assume is that ViewLookup searches the same way ViewBindings does. ViewBindings walks the direct children and recurses into ViewGroups, and it skips the root's own id. I should check that ViewLookup has the same semantics, or a layout that relied on a difference could change behaviour. With inferred generics, a wrong type would now show up as a ClassCastException at the assignment, the same as the old explicit casts. I also need to confirm the androidx.viewbinding artifact is on this module's classpath. Once every caller across the project has migrated, ViewLookup itself can probably be deleted, but that still needs a search for any remaining users.

For tests, I'd inflate item_wallpaper and check that the resulting ItemCardBinding holds the expected seven views. I'd also use a layout variant that lacks one child, for example download_button, and check that the error names that id. That pins down the first-missing-view reporting.